Tapping a locked app whose package name contains "locked", such as com.child.unlocked, unlocks it and then immediately sends a lock push as well. The child's device can end up relocked. The event handler should act only on what the message actually is.

There is a second problem: after a lock or unlock, the app grid is refreshed from the whole table, so system apps and empty entries appear that the first load leaves out. A refreshed grid should show the same set of apps as the initial screen.

The bug is in how `update(String message)` in the fragment reads the message. It tests `message.contains("locked")` and `message.contains("lockoff")` in two separate ifs. An unlock message looks like "lockoff#com.child.unlocked", and it also contains "locked" inside the package name. Both branches therefore run: the fragment builds a "3…" lock body and a "4…" unlock body, and pushes each. A package name containing "lockoff" would cause the same mix-up in the other direction. The message type always sits before the first '#', so I will check `startsWith("locked")` and `startsWith("lockoff")` instead. Neither prefix is a prefix of the other. Splitting first and comparing `strings[0]` would also work. However, it changes more than I need here, and the ArrayIndexOutOfBounds behaviour with nothing after '#' stays as the comment already describes. I will also update the method's doc comment and drop the now-misleading note on the lockoff branch.

The second fix is in `initData()`, which currently passes `getAllCommLockInfos()` straight to `setLockInfos`. I will copy only the non-null entries whose `isSysApp()` is false into a fresh list. The new comment says this is what init does; I should confirm that init's filtering really matches. I also need to check that `ArrayList` is imported.

For tests, the tap-to-unlock screen test should use a package name containing "locked". It should assert that the unlock push is "4" plus the name, and that exactly one push reaches the child token after a short wait. The grid test should check the item count and that a stored system app such as 电话 does not appear after a refresh.